The item-sprite drawing in this GUI turns GL_RESCALE_NORMAL on and off by passing the bare number 32826, with a comment on only one of the two calls. That is hard to read and easy to get wrong. The GL state it touches should be named in the code.

In drawItemSprite I push a matrix and call GL11.glEnable(32826) before enabling item lighting. I then draw the stack at topLeftX and topLeftY plus the panel-relative position, turn lighting off, call GL11.glDisable(32826) and pop the matrix. The enable call has a trailing comment naming GL_RESCALE_NORMAL. The disable call has none, so a reader has to trust that the two numbers match. The constant belongs to GL 1.2, which is why GL11 doesn't have it. LWJGL exposes it as GL12.GL_RESCALE_NORMAL, so I import org.lwjgl.opengl.GL12 and use that constant in both calls. The value stays the same, so behaviour doesn't change. I drop the comment because the name now says it.

The same literal appears in at least one other GUI's drawItemSprite and in GuiRecruiting's entity preview teardown. Those places should get the same replacement. GuiRecruiting probably needs the GL12 import checked. No new test is needed beyond confirming that item icons still render lit and that the text drawn afterwards isn't shaded.